In WordPicker, when a TextView's text begins with spaces, newlines or other whitespace, the clickable word spans land in the wrong places. Each span is shifted toward the start by the amount of leading whitespace, so tapping a word can report a piece of the neighbouring word. Word picking should line up with the actual words whether or not the text has leading whitespace.

Both doWord overloads, the SpannableString one and the Spannable one, compute space positions with getIndices on textview.getText().toString().trim(). They then use those positions directly as span boundaries on the untrimmed spannable, starting index at 0. The existing comment already admits the offsets only line up when the text starts with no whitespace. Any leading whitespace therefore shifts every boundary left by that many characters. Trailing whitespace does not matter here, because the last span ends at the spannable's length.

I could stop trimming and run getIndices on the full text. But leading whitespace would then produce empty or whitespace-only spans. It is simpler to keep the trimmed text for finding word breaks and to shift the result. I compute offset as fullText.indexOf(trimmedText), which is the count of leading whitespace characters, start index at offset, and add offset to each space index. The final end stays spannable.length(). If the text is all whitespace, the trimmed text is empty and indexOf returns 0, so nothing shifts. I apply the same change to both overloads and update the comment. A test should set text with leading spaces and a newline, then check that each span's start and end cover exactly one word. It should also confirm that text without leading whitespace gets the same spans as before.